The scroll page-turn mode is implemented by a class named CurlAnimation, even though it does vertical up/down scrolling and not a page curl; its own doc comment describes it as an up/down scroll animation. The misleading name confuses anyone choosing or maintaining page-turn effects, and log tags carry it too. The class should be named for what it does, with the scroll mode behaving exactly as before.

Today, when ReadView builds the animation for MODE_SCROLL, it returns a CurlAnimation. That class's doc comment calls it an up/down scrolling page-turn animation, and it tracks a pageHeight, so the "curl" name is just wrong. It sits next to PageTurn3D, SlidePageAnimation and NoEffectPageAnimation, which are named for their effect, so a reader expects a curl and has to open the file to learn otherwise. The LOG_CONFIG tag comes from getSimpleName() on the class, so logs also show the misleading name.

I'll rename the class, its file and its constructor to VerticalScrollAnimation. Because the tag is derived from a CurlAnimation.class literal, that literal must also be renamed. In ReadView I only need to update the import and the MODE_SCROLL case, and the other modes stay as they are. This is a pure rename with no change in behaviour. I still need to search for other references: reflection, layout or config strings, and ProGuard rules that mention the old name. A test would check that MODE_SCROLL yields an instance of the renamed class.